The quiz screen still looks up its views through Kotlin synthetic properties generated from the `activity_quiz` layout. That mechanism is deprecated and is being removed across the app, so this screen has to stop depending on it. The screen should keep working exactly as it does now: the right/wrong indicators, the quiz list and the close button.

QuizActivity imports `kotlinx.android.synthetic.main.activity_quiz.*`. It then uses `iv_quiz_right`, `iv_quiz_wrong`, `rv_quiz` and `iv_quiz_close` as if they were fields. Once the synthetics import goes, those names no longer resolve. Most other screens in the same migration take the smallest route, and I follow it for consistency: a private property with the same name and a getter that calls `findViewById` with the matching id. Keeping the names means the body of the activity stays untouched. The two indicators and the close button become ImageView, so I add that import; RecyclerView is already imported.

The getter runs a fresh lookup on every access instead of caching like the synthetics did. That costs a little for small trees but avoids holding stale references. Each lookup is only valid after the content view is set, so any use of these properties must come after setup. I still need to check that none is touched earlier, for example in a field initializer. A test should open the quiz, swipe an answer so the right or wrong indicator shows, and tap close.